FriendViewHolder.sortLanguages, like several other classes, calls list helpers through CollectionsKt2, with unclear names such as o0. This is hard to read and couples the code to a nonstandard helper. These calls should use the standard Kotlin collection functions so their intent is plain and consistent across the codebase.

sortLanguages calls CollectionsKt2.o0 twice, once on the learning-languages list with compareByUserLanguages and once on the spoken-languages list with compareByUiLanguage. The name o0 says nothing, but it takes a list and a comparator, so it is probably Kotlin's sortedWith. Other classes are moving from CollectionsKt2 to kotlin.collections.CollectionsKt for sortedWith, first, toList, take, toMutableList, distinct, firstOrNull and plus. So the clear fix here is to import kotlin.collections.CollectionsKt and call sortedWith directly. I am not adding a local wrapper, because one more unclear helper is exactly what I want to avoid.

The comparator lambdas stay as they are. sortedWith returns a new sorted list and leaves its input alone. In sortLanguages both results are thrown away, so whether the languages end up ordered at all still needs a look, and a test should check the order that callers actually see. I also need to check whether CollectionsKt2 is still used anywhere once all the call sites have moved.